In the service task provider, the local variable holding the address found for the vehicle's location is misspelled "foundAdress". I'd like the spelling corrected so the code reads cleanly and searches for "address" find it. Behaviour should not change at all.

In the block that looks up the vehicle's address, I get an AddressProviderImpl through getProvider. I call findAddress with the zone, sector, line and place from vehicleLocation. The result goes into a local named foundAdress, and serviceTask.setCurrentAddress uses it. The name has a typo. It is purely cosmetic, but it makes grepping for "address" miss this spot and it looks careless next to correctly spelled names. The fix is to rename it to foundAddress at its declaration and at its single use.

The variable is local to this block, so nothing outside the method can refer to it. I don't need to touch any other file, and behaviour stays the same. The comment above the lookup notes that the result replaces the current address without any check, all inside the transaction that is committed in the finally block. That is a separate concern, and I deliberately leave it alone so this stays a pure rename. No new test is needed; the existing compile and tests should be enough.